ApiConfigManager types its data provider as BaseOrderTask, a model base class that has nothing to do with supplying config data. The base-model class is going away and the order-task name is moving to chat code, so init and setEnvProvider should accept a listener-style provider instead.

Today ApiConfigManager keeps a public provider field typed as BaseOrderTask. setEnvProvider and the three-argument init(Application, EnvProvider, BaseOrderTask) both take that type, and init passes the data provider along through PatchProxy. In other classes, models such as ConfigVersionManager and QuickPhraseModel now extend BaseModel instead of com.meituan.banma.base.common.model.BaseOrderTask. Meanwhile BaseOrderTask now names a chat order task in the im_bz package. Keeping the old type here would tie this manager to a class that is leaving common.model. It would also wrongly suggest that a data provider is an order task.

I am retyping the field, the setEnvProvider parameter and init's dataProvider parameter to JarvisListener. What this manager needs is a callback-style provider, not a model subclass. I am not switching to BaseModel, because that would repeat the same mismatch under another name. The PatchProxy dispatch passes the arguments as Object[], so the patch path is unaffected. The import of the old class probably needs replacing. Every caller of init or setEnvProvider that passes a BaseOrderTask subclass still needs a look. A test should check that init accepts a JarvisListener and that setEnvProvider stores it in provider.